In the punishment countdown class, the punishment config type is imported under the alias SyncRecord. That name hides what the type really is and confuses readers. Refer to it by its real name, PunishmentCfg, with no change in behaviour.

Right now `proto.PunishmentCfg` is imported with the alias `SyncRecord`, and that alias is used as the parameter type in `postPunishmentEvent` and `startPunishmentSetting`. Nothing in the name says it is a punishment configuration. Anyone who reads `targetCfg: SyncRecord` could take it for some sync data record and go looking for a class that does not exist. Renaming the alias would leave the extra step in place, so I'd rather drop it and use the real type name, which already says what it is.

This is only a rename inside this file, so call sites in other files don't change: they pass a `PunishmentCfg` either way. Before dropping the alias I still need to check that nothing in this file already declares or imports another `PunishmentCfg`, which would clash. I also need to catch any remaining use of `SyncRecord` in the body, because leaving one behind breaks the compile. A successful compile is the real test here. No behaviour test is needed, since `TimedPayloadEvent` still gets the same object.